In the video pager, swiping to the previous or next page unlocks further page changes as soon as the page request is sent, before the new videos have loaded. That lets users trigger overlapping page loads. Also, when the fragment is opened with only a video index and album flag in its arguments, that starting position is ignored. Both should work.

Right now, inside the onPageScrolled handling, pageChangeEnabled is set back to true in both the upward and downward branches, right after the pageNo is changed and logged. At that point the new page is still loading, so another scroll can start a second request while the first is in flight. The real end of a load is hideLoading, which already cancels the timer and hides loadingView. I'll re-enable paging there instead, so the flag stays false until loading finishes. The "first video" and "no more video" toast branches don't touch the flag. I still need to check whether they leave it false, and whether every load ends up calling hideLoading, including errors and timeouts. If some path doesn't, paging could stay locked.

For the arguments, the init code only reads videoIndex, pageNo and the album flag from viewModel.params. I'll add a fallback branch for when arguments contain VIDEO_INDEX_KEY. It reads ALBUM_KEY and the index and leaves pageNo unchanged. Tests should cover two things: a second scroll during loading is ignored, and the index from the arguments is applied.